When the express home screen opens, its pages can read the saved parcel list before that list is loaded, so they show nothing or stale data. Saved parcels should be available from the very first read. Callers that switch the home tab by index also need that to work.

Right now ExpressHomeFragment sets things up in onActivityCreated: it sets the binding's lifecycleOwner and the rest of the wiring. Nothing in it loads ManageStore's saved data before the child pages are created and start reading it. So any page that reads ManageStore early gets an empty or outdated list. I'll override onCreate and call ManageStore.initData() right after super. onCreate runs before the view and its child pages exist, so the load comes first. Doing it in onActivityCreated would be too late for pages that read during their own setup. onCreate also runs again when the fragment is recreated, so initData probably needs to be safe to call more than once. I still need to check that.

Some caller probably refers to the page's tab switch as selectTab with an int. For now that should do exactly what openScanner does. I'll add selectTab(imm) as a one-line delegate rather than rename openScanner, which existing callers still use. What the imm value means is unclear, so I'll pass it on unchanged. A test should check two things: saved parcels are visible on a page's first read after the fragment is created, and selectTab(n) behaves the same as openScanner(n).